Walking backward through a DOM tree with the tree walker is broken. Stepping to the previous position throws a ClassCastException as soon as it meets a text node or any other non-element child. Even in element-only trees it stops at the wrong node instead of descending to the last, deepest descendant. Reverse traversal should work over mixed-content documents and land on the correct node.

Right now the backward step and the positional lookup cast each child from getChildNodes().item(index) to Element. Any Text, Comment or other non-element child makes that cast fail. The deepest helper also has its condition inverted. Unless FontLibrary.aborted is set, it returns the node immediately when el.hasChildNodes() is true and only recurses when there are no children. In that case n is zero, so it returns anyway. It therefore never descends unless FontLibrary.aborted is set. I also need to confirm that the FontLibrary.aborted flag still short-circuits descent sensibly once the condition is flipped.

I'll make these paths work on Node throughout. deepest will take and return Node, and the casts go away. Filtering out non-element children is the other option, but it would change which positions the cursor can reach. The cursor indexes raw child lists, so Node matches it. Once deepest returns Node, anything that consumed an Element from these methods must be checked and updated, probably in NodeCursor or the callers. Tests should walk backward over a tree whose last children are text nodes and confirm no exception is thrown. They should also check, in a nested element tree, that a previous step lands on the last leaf of the preceding sibling's subtree.